The room info fetch thread can leak network resources. When parsing the response or posting the result to the event bus throws, the input stream is never closed. When opening the connection fails partway, the connection object is left open. Repeated fetches, or fetches that often fail, should release their streams and connections every time.

At the moment, run() closes `in` and nulls `connection` only after ApiHelper.parseResponse and EventBus.sendMessage both return. Any runtime exception from the parser, from the getters on RoomSocketParser, or from a listener skips the close. The stream stays open and the thread dies holding it. I'll put the parse and the send inside a try block and move the close into finally, keeping the inner catch so a failing close still only prints a stack trace. running = false sits after the block, so an exception still skips it. That may need its own look, but it isn't what I'm fixing here.

In openConnection2, the catch blocks set errCode (92 is one of the codes) but leave `connection` alive. After those catches, when errCode is nonzero and connection is not null, I'll call connection.disconnect(). The null check matters because the failure can happen before the connection is created. A test should force the parser to throw and check that the stream gets closed. It should also force a failure in openConnection2 and check that disconnect is called.